The interstitial test covers the once-per-day rule for scene 1 and the VIP exclusion, but it does not check that no interstitial appears while interstitials are switched off. A regression there could show ads the configuration has turned off. Extend the test to cover that case.

The test interstitialShowsOncePerDayForSceneOneAndNeverToAVip inits with "5001" and shows interstitials across scenes. It checks dialog identity with latestDialog, then turns on VIP through KeyManager and UserManager and confirms nothing new appears. Nothing exercises the interstitial-enabled switch in KeyManager. A regression that ignores that flag would probably pass unnoticed.

I'll put the new check right before the VIP step, where last already holds the latest dialog. I turn interstitials off with setInterstitialEnabled(false), call showInterstitial with scene 2 and a fresh tag "off", and assert latestDialog is still the same as last. I use scene 2 because the test expects scene 2 calls to produce a dialog, unlike the once-per-day scene 1, so the refusal can only come from the flag. Then I turn the flag back on so the VIP step tests only the VIP rule. I'll rename the test to say it also covers the off state.